The action that runs the group header record checks writes to the land report with bare integers for the message level: 2, 3, 4 and 5. A reader cannot tell from these numbers whether a line is a separator, a normal report, a warning or good news without looking up the report's conventions. This makes the code hard to review and makes it easy to pass the wrong level. Every report call in this action, and in the similar actions, should name its level. The output the user sees must not change.

Right now every `landReport.report(...)` call in `DMGroupCheckAction` passes a literal integer as its first argument. From the messages I can work out the meaning of each value. 3 goes with start and end lines and with per-item change lines. 4 goes with warnings: the out-of-memory line and the "ワーニングは…行です" or "…項目変更しました" summaries. 5 goes with the all-clear summaries such as "ワーニングはありません" and "変更はありませんでした". 2 is passed with `null` after a warning or at the end of a run, and also with `perf.getMemoryInformation(true)`, so it marks a block break or separator. None of this is written down at the call sites, which is the whole problem.

My plan is to replace each literal with a named constant: `Reportable.SEPARATOR` for 2, `Reportable.REPORT` for 3, `Reportable.WARNING` for 4, and `Reportable.GOODNEWS` for 5. I pick constants on a shared type over an enum or new report methods such as `reportWarning(...)`, because the `report(int, String)` signature stays as it is. That keeps this a pure readability change with no risk to `LandReport` or its other callers. Before I start, I need to confirm that `Reportable` in `ixdefen.util` defines these four names with exactly the values 2, 3, 4 and 5. If any value differs, the output would change without anyone noticing. I also need to check whether this file already imports `Reportable`, and add the import if it does not.

The mapping has to follow the current numbers exactly, even where the meaning looks debatable. The memory-information line goes out at level 2, so it becomes `SEPARATOR`, not `REPORT`. The summary after the precision lower-digit update uses 3 in both the zero case and the non-zero case, so both branches stay `REPORT`. They must not be split into good news and warning. The change-count summaries report a non-zero count as a warning and zero as good news, and that pairing stays too. A few calls have the level and the message on separate lines, for example the `isLevel` and `isPolyline` option echoes. I must not miss those when I search for `report(` with a digit.

The same literals appear in other actions. `TINWriteSheetAction`, `ForestKouchiLongReserveFlagAction` and the めがね線 shapefile action each need the same substitution and an import of `ixdefen.util.Reportable`. There are probably more actions elsewhere in the project. A search for `report([2-5],` across the source tree should find the rest. I should keep going until no bare levels remain, so the convention is consistent everywhere.

`Performance.report(landReport)` and anything inside `LandReport` may use the same numbers internally. I will check them, but converting them is optional for this task. The goal is the callers.

For tests, the key guarantee is that nothing changes at runtime. A small test can assert that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5, so a later renumbering cannot slip through. If the project has a way to stub or record `LandReport`, a test could run a simple check path with zero warnings and with some warnings. It would then assert the recorded levels: good news with the "ありません" text, a warning with the count, and a separator before the memory line. Compiling the whole tree also matters, because a missing import in any of the touched actions would surface there.